In the loop of LtaSymptomExtractor that splits a symptom definition into one entry per disjunct, the local variables have meaningless names (`foo`, `eeary`) and wrap `toString()` results in redundant `(String)` casts. This makes the splitting logic harder to read and review. The loop should be readable, and its behaviour must not change.

Right now the loop walks `disjuncts` and pulls each element into a String called `foo` through `(String)it.next().toString()`. For each one it builds a new LtaSymptomDefinition with suffixed uuid and rule names, copies every effect through a variable called `eeary`, and sets `foo` as the XPath expression of a new LtaSymptomRule. `toString()` already returns a String, so the casts do nothing, and the names tell a reader nothing about what the values hold. I'm renaming `foo` to `disjunct` and `eeary` to `effect`, and dropping the casts.

I'm leaving the raw `Iterator` types and the `System.out.println` debug line alone so this stays a pure readability cleanup. Neither new name clashes with anything in scope: `i`, `it`, `iter`, `newLsd` and `newLsr` stay as they are. Behaviour should be identical, so the existing tests should pass untouched. If a test is missing, it should pin down that each split rule gets its disjunct as the XPath expression, along with the `_1`, `_2` suffixes and the copied effects.